Screen readers announce the typed password aloud on the login screen, because the custom text field's accessibility description always includes the raw input text. Password fields should announce only their label or placeholder, so a typed password is never read out.

GPEditText overrides getContentDescription to return the top label, or the placeholder if there is no label, followed by the raw, untrimmed text of the inner input. That string is built the same way whatever the field holds, so a password field whose input masks its characters still hands the plain password to accessibility services. The fix belongs in getContentDescription itself. I check whether the inner input's transformationMethod is a PasswordTransformationMethod and, if it is, leave the text out. The label part stays unchanged. Keying off the transformation method means any field set up to mask its input is covered, without adding a separate flag.

In LoginFragmentTest, after setting loginEmail to "eva@example.com" and loginPassword to "secret12", I assert that loginPassword.contentDescription does not contain "secret12". This probably relies on the login layout marking loginPassword with a password transformation, which I still need to confirm. The email field should keep reading its text.